The nav graph registers a "cursor" screen route (variant 1) that is handed three navigation callbacks: back, home and up. Nothing in the item-list object currently renders that destination. It needs a composable that shows one tappable, tagged button per callback, so the route can be displayed and tested.

Today the object only holds the item-list screen, which has an onBack text button. The route table maps variant 1 to "cursor" and builds its callbacks as two TransitionSpec values (back and home) plus a TransitionEffect (up). The other variants get three TransitionSpecs or other lambda types. So this destination needs its own entry point with that exact mix of parameter types. The sibling destinations I'm adding elsewhere, such as StayTransitions.stay and TransitionScreens.g, take three TransitionSpecs, so I can't reuse them.

I'll add a @JvmStatic @Composable animate that takes onFirst, onSecond, onThird, a nullable modifier and a trailing state parameter. It delegates to the shared CallbackButtons helper, passing the names onFirst, onSecond and onThird. That keeps the labels and test tags the same as on the other destinations. The helper already treats a null modifier as Modifier, and state goes unused. A test should open "cursor", tap each tagged button, and check that it sends NavBack, NavHome and NavUp in that order.